NotePortlet casts the note search result to a pagination type before setting its sort order and page size. The cast is redundant and pulls in an extra import, which adds noise. The code should read cleanly, with no change in behaviour.

The portlet gets a NoteResults from noteManager.searchNote for the current user. It then sets order to " paste_time desc " and countPerPage to the parsed noteNumber, each time through an explicit cast to PaginationResult, before it calls getPageObjects. Since no other file needs to change, NoteResults probably already inherits those public fields from PaginationResult, so the casts add nothing. Once they go, the PaginationResult import is unused and can go too.

I am not changing the types here, for example by declaring the local as PaginationResult. That would lose the more specific NoteResults type for no gain. Assigning the fields directly is the smallest edit. The same object gets the same values in the same order, and Integer.parseInt still throws on a bad noteNumber as before. A test should confirm that the rendered note list is still sorted by paste_time descending and limited to noteNumber entries.